The state selector screen still casts adapter items to StateBean and casts the tapped item to Serializable, even though the adapter should already hand back StateBean. These casts add compiler noise and hide the real types. Please tidy this up so the screen reads the adapter's items at their real type, with no change in behaviour. A tap must still return the state as the "data" extra with RESULT_OK, and the sidebar must still follow the first visible row.

At present, the item click listener reads mAdapter.getItem(i), casts it to StateBean?, and returns early if it is null. It then puts the item into the result intent under "data" after casting it to Serializable. The scroll listener also casts getItem(first) to StateBean? so it can read parentCode. StateSelectorAdapter is probably typed on StateBean already, so getItem gives back a nullable StateBean, and the casts to StateBean? do nothing. If StateBean implements Serializable, the cast before putExtra does nothing either. Once I drop the casts, the imports for StateBean and Serializable are no longer used, so they go too.

The point I have to check is how putExtra resolves its overload. Without the explicit cast, Kotlin picks an overload from StateBean's declared supertypes. I need to confirm that StateBean implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous, or it stops matching whatever callers use to read the extra, probably getSerializableExtra. The null guard on the click stays, because getItem can still return null. The sidebar code already handles a null item through text?.parentCode, and header rows carry parentCode too. A test should check two things. First, tapping a header or a state row ends the screen with RESULT_OK and a "data" extra that the caller can read back as the same StateBean. Second, scrolling still updates the sidebar letter.